Monsters that are meant to chase players (yellow, blue, red, and any monster whose sparkle effect is active) do not chase anyone. Their movement aims at the nearest spawn instead. They should path toward the nearest player, and the game's behaviour and tests should reflect that.

Today `IdleBehavior` extends `Behavior` and picks its goal with `Entities.findNearestSpawn`. It follows the "alive" path toward that goal and wanders when there is none. `YellowMonster`, `BlueMonster` and `RedMonster` install it in their Sprite. `SparkleBehaviour` re-checks `findNearestSpawn` on every tick and swaps in a fresh `IdleBehavior` or a `RandomMoveBehavior`. The class's name and its goal both describe the wrong thing. I'll rename it to a pursuit behaviour that targets `Entities.findNearestPlayer`, and base it on `MovementBehavior`, which `MovementSystem` will expect from `Sprite.getRenderer()`. The sparkle check has to use the same lookup, so that "no player" falls back to random movement.

In the monster test, the sparkle case should assert that after 0.1 s the purple monster's renderer is the pursuit type and its speed is 10. In `LevelPlayTest`, the yellow monster should pursue while the orange one keeps moving randomly. Every import of the old class needs updating too.